The comments around the mTvMsgTitle and mTvMsgContent bindings say they are bound by numeric ids that must be kept in sync by hand. Both classes actually bind them by R.id name. The comments should describe that, so nobody edits the wrong thing or worries over numbers that are not in this code.

The ViewHolder_ViewBinding class looks up mTvMsgTitle and mTvMsgContent with Utils.findRequiredViewAsType on R.id.tv_msg_title and R.id.tv_msg_content. The ViewHolder's @BindView annotations use the same R.id names. Yet the comment above those two lookups says the "numeric ids" must match the values in the annotations. The matching comment on the ViewHolder side also says both classes use the same numbers. That is stale. Nothing in either place holds a literal number. What has to agree is the resource name, and both sides already use it.

I am only correcting the wording. Switching the lookups to literal integers would bring back the hand-synced numbers the comments warn about, so that is the wrong direction. In the binding class I keep the warning that the two ids must match the @BindView annotations, and I drop the word "numeric". On the ViewHolder side, the new comment credits public.xml with pinning the number. I should check that this file really declares these ids before I rely on it. No behaviour changes, so there is nothing new to test. Any existing check that the binding finds the right views should still pass.